The lexicon list no longer matches the current ForeignTerm data model. Its rows read a title, content and id through accessors the model no longer offers, so the screen does not compile. The rows should show each term's name and HTML description, and a tap should report the term's id.

WLLexiconDataAdapter binds each row from a ForeignTerm. It sets the title from getTitle(), the subtitle from getForeignNames(), and the content from getContent() passed through Html.fromHtml. On click it reads getId() at the layout position and hands that to listener.onWordClick. The entity now exposes getName(), getDescription() and getTermId(). The other adapters touched alongside this one move to renamed model accessors in the same way, for example Brand.getTitre() and the image's getSrc(), so the rest of the app seems to be following the same model change.

I am keeping the fix to a straight swap of accessors. The HTML rendering, the alternating backgrounds and the click path stay the same. I'd rather not add a compatibility getter to the entity, because the other adapters call the new names directly.

The description still goes into Html.fromHtml. Whether getDescription() can be null still needs a check, since the old getContent() call was not guarded either. getTermId() must stay an int, or something convertible to one, because onWordClick takes an int.

A test should bind a row and confirm that the name and the rendered description appear. It should also confirm that clicking the row passes getTermId() to the listener.